The lazy view-model helpers for the NTU upload-image dialog keep their captured values in backtick-quoted fields whose names start with a dollar sign, such as `$fragment` and `$qualifier`. They are hard to read and search for, and they clash with the naming used elsewhere. Give them ordinary names without changing what gets resolved.

Right now NtuUploadImageDiaViewModelLazy copies each constructor parameter into a private field named `$fragment`, `$qualifier`, `$ownerProducer`, `$extrasProducer` or `$parameters`. Every reference in invoke needs backticks. The logic itself is simple. It takes the viewModelStore from the owner producer. It uses the extras producer's result, and when there is none it falls back to the fragment's defaultViewModelCreationExtras. It then gets the Koin scope from the fragment and calls resolveViewModel for NtuViewModel. I plan to give each field the same name as its parameter, which is a plain rename. A smaller step would be to turn the parameters into private val constructor properties. The minimal rename is enough here, and it keeps the same shape as the sibling fragment provider.

Inside invoke, every unqualified name now refers to the field, so behaviour does not change. The argument order to resolveViewModel and the null passed in the third slot stay exactly as they are. The same cleanup goes into NtuUploadImageDiaFragmentProvider. The other helpers get matching tidy-ups: MainViewModelProvider's local owner variable and DefaultItemKey's parameter. A test should check that extras from the producer win over the fragment's defaults, and that the fragment's defaults are used when no producer is given.